In detailed mode, the list in the SN parsing screen sometimes shows a stale "plus" label on a row whose entry has no such label. This happens after scrolling, when rows are recycled. Rows without a label should show nothing there, so the list doesn't display misleading data.

In SnParsingAdapter's getView, the detailed-mode branch sets holder.originalPlus text and makes it VISIBLE only when plus is non-null and non-empty. Nothing else touches originalPlus. A ViewHolder reused from a row that had a label therefore keeps the old text and stays visible when the new entity's plus is null or empty. That is the classic recycled-view bug, and the comment there already admits it.

The fix is to add the missing else path: clear the text and set visibility to GONE. I use GONE rather than INVISIBLE so the label takes no space, which probably matches how a freshly inflated row looks, though the layout default is worth a check. The non-detailed branch and wordsCharacterContent handling stay as they are. I'll also update the comment to describe the new behavior.

A test should bind a labeled entry, then rebind the same holder with null plus and with empty plus. In both cases it should assert empty text and GONE visibility.